The donate screen no longer builds against the app's current shared helpers and base classes. It still uses the old extension packages, the old way of setting and using the view binding, old names for the purchase view model's live data and failure state, an old price-formatting argument, and an unclear call to start its animation. Now that the purchase view model is wired back into dependency injection, the donate screen needs to compile and behave as before: show the tier prices, react to purchase success and failure, and handle the rewarded interstitial ad without crashing when no ad is loaded.

Today the donate activity imports showToastRes and observeData from an extensions package and showAdOrFallback from an ads package. It assigns viewBinding directly and configures views through a views block. Observers are registered with observeData(this, liveData) against purchaseVM.subscriptionChangedLive, purchaseState and skuDetailsState. The failure branch checks PurchaseVM.PurchaseState.Failed, and tier buttons are labelled with formatPrice(details, withPeriod = false). The animation is started with animationView.s(), a name whose meaning is unclear. The other screens that move alongside this one, such as the contact form and the settings preference fragment, now import from app.android, and ShareLogDialog uses applyToViews, so this file is the one still using the old shapes.

The cause is plain API drift. Nothing here is a behaviour bug. The helpers moved packages, observeData became an extension that takes its owner from the receiver, the base activity exposes setViewBinding and applyToViews, and the purchase view model's live data is now named purchaseStateLive and skuDetailsStateLive. Its failure state is Failure, and the flag on formatPrice is called singleLine. With the DI module now registering PurchaseVM with its four dependencies, together with WorkHelper and AnalyticsHelper, the donate screen becomes reachable again and has to compile against those names.

I am porting the call sites rather than adding compatibility shims to the base class or view model. Shims would keep two vocabularies alive, and the sibling screens have already moved over. The one place I am not just renaming is the ad callback. interstitialAd is a nullable property, and showing the ad through a bare receiver relied on the extension accepting null. Using a safe call, interstitialAd?.showAdOrFallback, makes the null case explicit so there is no surprise if the extension's receiver type is non-null. I replace the unclear s() call with playAnimation, which states the intent.

There are edge cases to keep intact. The action button is disabled on tap so repeated taps cannot show the same ad twice, and it is re-enabled only when the load callback fires. The loadInterstitialAd flow must keep that order. The mapping from withPeriod = false to singleLine = false should be checked against formatPrice. I assume the tier buttons still want the multi-line or no-period form, but I need to confirm the new parameter means the same thing and is not inverted. The Success branch still swaps donations to INVISIBLE and successfulDonation to VISIBLE. The Failure branch still shows error_failed_purchase and logs "Donation failed".

Other things still need a look. The BaseActivityOcto constructor still receives the layout id 2131820975. PurchaseVM's four get() arguments must all have definitions, because, as the module comment says, a missing one fails only at runtime when the view model is requested. I should also make sure the new observeData extension binds to the activity's lifecycle, so the three observers are not leaked or double-registered.

A test should pin down several things. The SKU state drives the progress view and fills the tier buttons with the formatted prices. A Success purchase state reveals the success view. A Failure state shows the failure toast. The action button stays disabled until the ad load callback runs and is enabled afterwards. A subscription change should trigger loadDetails. At minimum, the activity should start under Koin with the current modules without a resolution error.